Opening a second shift's details from the schedule should show only that shift's own information. A user who opens a shift that has a note, goes back to the schedule and then opens a different shift must not see the first shift's note there. Today no test covers this path, and the shift-screen test helpers always start a fresh main screen and schedule, so they cannot return to the same schedule after leaving a details screen. The wanted outcome is a regression test for this back-and-open flow that fails if details from an earlier shift carry over.

Right now, `shiftFromSchedule` builds its own main screen with `mainScreen()`, opens the schedule drawer entry, waits for the title in the schedule's RecyclerView, taps it and launches the `FragmentWrapperActivity`. `shiftOption` calls it and then picks from "Shift Options". Each call starts from scratch, so a test can reach one details screen but cannot go back to the same schedule and open a second. That is the flow I need to cover: a shift with a note, back, then another shift. If anything from the first details screen outlives it, the second one would show the old note.

I'll give `shiftFromSchedule` optional `main` and `schedule` parameters that default to `mainScreen()` and `main.open(R.id.schedule)`. I'll give `shiftOption` an optional `main` that it passes through. With defaults, the existing callers in `ShiftDetailsJobsTest` and elsewhere keep working unchanged. The swap test can then hold on to its main screen and later open My requests from it. I'd rather do this than write a separate helper for the second visit, because the tap-and-launch logic stays in one place.

Going "back" has to behave like the back button. Calling `finish()` alone would leave the details activity alive in Robolectric, which is not what a user's back press does. `AppTest` is gaining a `close()` that finishes the activity and drives its controller through pause, stop and destroy, then idles the looper, so the details screen is really torn down before the second one opens. Creating a fresh main screen for the second shift would miss the point, since it would never exercise returning to the same schedule.

There is one edge case. The schedule reloads when the user returns and goes back to the start of its range, so "Baker" at 14:00 may not be laid out. In the wait loop I lay the main screen out and check the list's texts, and when the title is missing I scroll the list by 1500 and try again. I write this as `|| false.also { list.scrollBy(0, 1500) }` so the condition stays false while it scrolls. After that, `shiftFromSchedule("Baker", main, schedule)` reuses the same fragment.

The base class moves from `TimeTest` to `ApprovalTest`. The swap test in the same hierarchy now needs `main.requestList(...)` to reach My requests, and that probably lives in `ApprovalTest`. I still need to check that `ApprovalTest` keeps the time setup `TimeTest` gave, since `nine` and the schedule depend on the current day.

The test adds two of the user's shifts on the same day: a Cashier shift with the note "Bring the **keys**" and a Baker shift without one. It grants SCHEDULE_USER, opens the first and waits until the note appears. It then closes that screen, finds Baker, opens it and waits for "Baker". Finally it asserts that the note text is absent from the second screen's Compose texts, and puts the full text list in the failure message so a leak is easy to read.